Every fragment that reacts to back-stack changes, including the web view screen, keeps its own listener field and its own add-and-remove code. The copies differ: some check for a missing fragment manager, one keeps a static field. Listeners, and the views they hold, can build up or outlive their screen. The back-stack handling should be the same for every screen and should never pile up.

Right now `WebViewFragment` builds a listener with `UtilityManager.getListener(rootView)` in its view setup and stores it in `backStackListener`. It adds it to the fragment manager and removes it again in `onDestroyView`. Each listener holds `rootView`, so a missed removal keeps a dead view alive and fires stale callbacks. The same code is copied into many fragments, some a little different. `DirectionFragment` and `RequestInfoFragment` guard against a null `getFragmentManager()` and this one does not. `TweetFragment` uses a static field so it can drop the previous listener before adding a new one.

I want one call, `UtilityManager.addListener(getFragmentManager(), rootView)`, to own the registration. It should probably take the `TweetFragment` approach: remove whatever listener it added earlier, then add the new one, so only one stays live. That lets me delete the field, the `FragmentManager` import and the listener part of this `onDestroyView`. The web-view cleanup in that method stays. The side effect is that the last view built keeps the listener until the next screen replaces it, rather than losing it on destroy. A test should open screens one after another, including the same screen twice, and check that the manager holds one listener, tied to the newest root view.